TagStatusManager refers to library types and methods through short names whose meaning is unclear: b_2 for the register-response subject, za.g_2 and za.h_2 for the observer and scheduler, and single-letter calls like i(...) and d(...). Other SDK and app classes have the same problem. Nobody can tell what these calls do, and the code won't line up with the real RxJava and WorkManager APIs. I want them to use the libraries' real public names, with behaviour unchanged.

Right now registerResponseSubject is a b_2 built with b_2.i(), and its import comes from io.reactivex.subjects. subscribeToRegisterTagConnections takes a za.g_2 observer and a za.h_2 scheduler, calls d(scheduler) on the subject and subscribes the observer. scheduleRegisterTagConnection calls i(...) on WorkManager with a per-MAC name, ExistingWorkPolicy.REPLACE and the work request. By their arguments and context, these are RxJava's Observer, Scheduler and observeOn, and WorkManager's enqueueUniqueWork.

The subject needs care. InternetMonitor uses BehaviorSubject, so that is one candidate, but it only keeps the latest item. I'm going with ReplaySubject.create(). Subscribers to subscribeToRegisterTagConnections may arrive after responses have been emitted, and they should probably still receive them. Before settling this I'll check how registerResponseSubject is fed and consumed. I'll keep Observer and ReplaySubject as raw types, as the current code is untyped, so callers don't need changing. Adding generics can come later. The unique-work name and the REPLACE policy stay exactly as they are, so rescheduling for the same tag still replaces the pending RTCWorker.

Every implementer of the old observer type has to move to io.reactivex.Observer, with onSubscribe taking Disposable. That includes LogoutObserver, the login fragments and LiveTracker's auth observers. Callers of subscribeToRegisterTagConnections still need a look too. A test should check two things. An observer that subscribes after a response has been emitted should still receive it, delivered on the supplied scheduler. Scheduling twice for one MAC should leave a single unique work entry.